The precondition helpers are used under two names across the codebase, and the media sample-table code still calls the older one. SampleTable should use the project's single standard assertions helper so the code stays consistent and nothing is left depending on the name being phased out.

SampleTable's constructor validates that the sizes, offsets and flags arrays each have the same length as timestamps, and it does this through checkArgument on the Checks class from util. The same kind of helper is being standardised under Assertions, so this file should import util.Assertions and call Assertions.checkArgument instead. I'm keeping the three length checks, their order and the field assignments exactly as they are; only the class the calls go through changes. I'm not rewriting the checks as inline ifs, because that would move this file away from the shared convention rather than toward it.

The one thing to confirm is that Assertions.checkArgument takes a boolean and throws the same way Checks did (probably IllegalArgumentException), so that a mismatched array still fails at construction. Other callers of Checks need migrating too before that class can go. A test should build a SampleTable with one array shorter than timestamps and expect the exception, and build one with equal lengths and expect success.